The glowing eyes drawn over a targeted entity stay at a fixed brightness, when they are meant to flicker over time. The flicker should show as a change in the glow's alpha from one game tick to the next. The effect should also keep expiring at the end of its lifetime.

In GlowEyeParticle, m_5989_ pins the previous position to the current one, because the quad is placed from the target on each frame and not from the particle's own position. The tick method probably overrides the base tick completely, so the age field f_107224_ never advances. The flicker is driven by that age, which means the rendered alpha is the same every tick. It also means the lifetime check against f_107225_ never runs, so the particle never calls m_107274_ to remove itself. I could call super.m_5989_(), but the base tick would move the particle and apply its own motion, and this quad follows the target rather than its own position. So I will do what the base tick does for age, inline: increment the age and remove the particle once it reaches its lifetime. Then I keep the position pinning as it is.

In ClientEffectsTest, after the ghost assertions, I will tick twice. On each tick I take the first vertex alpha of the draw whose texture contains "target_eye_glow", and then I assert that the two values differ. That pins down the tick-to-tick flicker. The test should run before the camera entity is reset, while the effect is still active.